The event bus on FlowBusCore is used inconsistently. Callers reach it through several provider accessors and post or collect with several differently named methods. In TaskRewardManager, task rewards are published with postGlobal. This should move to the same publishing call the rest of the app is being moved to, so reward events reach the dialogs and screens that observe them.

In both reward paths, TaskRewardManager already gets the bus through getApplicationScopeViewModel. It adds the pending balance to WalletManager, then calls postGlobal with the event class name as key, the reward payload (TaskReward, or PositionedTaskReward with the position), and a 0L timeout. Elsewhere the app is being unified on getApplicationScopeViewModel with postEvent and observeEvent. AgainRewardDialog, for example, will observe TaskReward through observeEvent. If this publisher keeps postGlobal while that subscriber uses the standard path, the two may not share the same delivery semantics. That is why I switch both calls to postEvent rather than keep a separate global variant. The keys, payloads and timeout stay the same.

I still need to check whether postGlobal has other callers, and whether FlowBusCore keeps it at all. A test should post a reward through runTask and runTaskAt and confirm that an observeEvent subscriber on the matching class-name key receives the amount, and the position where one is given.